On Huawei devices, the push token from the Huawei push agent is not delivered anywhere useful. Our server stores a device id per user, and cloud push delivers to a device token. Today both stay on the generic UDID, so Huawei phones can miss notifications. When a Huawei token arrives, it should become the user's device id, and the cloud push registration should carry it, so that pushes reach those phones.

The existing push test logs in as lisi, who maps to u1002 on the test server. It then starts the push service that SnapApplication launched and waits for a notification. The user's devId on the server starts out as the value of SacaCloudPush.getUdid. As far as I can tell, nothing in the app receives or forwards a Huawei token when one is issued. So the server keeps the UDID, and the pushDevices entry for the device token never points at a Huawei-derived identity. Probably the fix is a receiver for the Huawei token callback. On the token, it updates the stored device id and re-registers with CloudPushManager. The receiver's manifest entry and the Huawei PushManager dependency need a look as well.

The test should pin down two things. First, after PushManager.requestToken, u1002's devId changes away from the UDID within a bounded wait. Second, once the push service runs, the pushDevices record for the device token carries that same huaweiToken as its uid. The token arrives asynchronously, so waiting on the server state is more reliable than asserting straight away. The token may also arrive before or after login, and I need to handle both orders.